The downloads screen's floating action buttons should become an expandable FAB menu that lies over the list. Tapping the button unfolds the items with animation, and tapping the backdrop folds them again. For this, the menu needs to read the animation's value and know when it stops, so that hidden items go away.

Today Animatable2 keeps its value in valueState, an AnimatedValue with structural equality. It tracks the active animation in a plain private `running: Job?`. Because that field is not snapshot state, composition can never notice an animation starting or ending. The new FAB menu probably needs to ask whether the animation is still moving, for example to keep folding items on screen until the collapse finishes. With a plain field, that answer would go stale and nothing would trigger a recomposition.

I'll back `running` with mutableStateOf and expose a read-only `isRunning` that checks it for null. I'll also add a `state` alias to valueState, because the menu reads it under that name. This beats adding a separate flag, since whatever already assigns `running` now updates observers automatically. That assignment code still needs a look to confirm it nulls `running` on both completion and cancellation. A test should check that `isRunning` goes true during animateTo and back to false after it ends or is cancelled, and that a composable reading it recomposes.